The interactive runner and the test helper each decide on their own how to handle a typed line: show a QR for "qr …", press a key, or otherwise treat the words as heard. Two copies can drift apart. Tests should drive the app exactly as a person at the runner does.

Right now the loop in Run checks each trimmed line. "restart" rebuilds the activity. A line starting with "qr " goes to show with the prefix stripped. Otherwise key is tried, and hear is called when key returns false. AppTest's type helper repeats the same when block, calling Run.show, Run.key and Run.hear directly. If one side later learns a new command, the tests quietly stop matching what a user types.

I'll move that dispatch into a single public function, line(a, w), in Run's companion, next to show, key and hear. The loop's else branch calls it, and type calls it too. "restart" stays in the loop, because it replaces app and a helper taking one activity can't do that. The order must not change: the "qr " prefix is checked before key, and hear is called only when key returns false. A test should pin that down by feeding a "qr " line, a key word and a plain phrase through type and checking the screen each time.